Across the data-access utilities, every `session.load(...)` result is still explicitly cast to the entity class, even though the Hibernate version in use probably returns the requested type already. These casts clutter the code and draw redundant-cast warnings that bury more useful ones. The call sites in the CV/job-ad relation utility and its sibling utilities should read cleanly without the casts. Runtime behaviour must stay exactly the same, including how a missing row surfaces through the lazy proxy.

In this utility, each place that loads an `Ozgecmisler` by number does `(Ozgecmisler) session.load(Ozgecmisler.class, ozgecmisNo)`. These are the archive-info lookups that fill `arsivBilgileri[3]` and `[4]`, and the two loops that build the 66-field-per-CV lists. With a generic `load(Class<T>, id)` the cast adds nothing, because the compiler already inserts the same check. The casts are probably left over from when `load` returned `Object`. The same pattern appears in the resume, company, archive and web-service-user utilities, so I'll apply it everywhere at once to keep the codebase consistent.

I'm only dropping the cast, and not switching to `get` or another lookup. The comments at these call sites rely on `load` handing back a proxy. A missing CV fails at the first getter, such as `getEgitimSeviyesi()`, and the surrounding catch turns that into `false`. In the resume utility, an unknown user name produces -1 in the same way. `get` would return null and move the failure somewhere else. That is a behaviour change, not cleanup, so it stays out of scope.

There are no edge cases beyond making sure each variable's declared type matches the class literal passed in, which it does at every site I touch. The project should compile with no new errors and no remaining redundant-cast warnings on these lines. Existing tests should still pin down three things: a missing CV number makes the archive-info method return false, the per-CV field order and values are unchanged, and the member resume count still returns -1 for an unknown user. Other `load` call sites in files I'm not editing here still need a look for the same cast.